When the backend cannot be reached during sign-in, the app's behaviour is untested and probably broken. A request that fails with a bare connection error, carrying no response body, may leave the progress dialog spinning or move the user on as if the step had worked. I want each sign-in step to handle a dead connection the same way: close the progress dialog, stay on the current screen, and let the user retry once the server is back. The steps are entering a mobile number, resending the OTP, verifying the OTP, registering, and Facebook sign-in. This is the everyday case of a phone that goes offline mid-sign-in.

The sign-in tests only drive successful paths. A mobile number goes in, an OTP arrives and is verified, the registration form is filled, and home opens. Facebook sign-in is covered for new and returning users. None of them checks what the screens do when a request fails without an answer. That failure differs from an error reply: the networking layer gets a connection error with no body. Error handlers that read a body, or that close the progress dialog only on a parsed reply, would probably leave the user stuck behind a spinner. The fixes for those handlers sit in the app's screens, and each one still needs a look. This test is what holds them in place.

To cut the server off I use the new `TestBackend.setReachable`. It points the app's requests at a loopback port that was bound and then closed, so each request fails with a real connection refusal. I prefer this over `reply` with an error status. A canned reply still carries a body, which is exactly what the unreachable case lacks, and it would not exercise the path I care about. `setReachable(true)` restores the configured base URL and API key.

A small helper, `unanswered`, covers each step. It switches the server off and runs the action. It then waits until the latest dialog is no longer showing and asserts that the screen started no other activity. Finally it turns the server back on. In one test I run that helper at every stage in order: the mobile number on the login screen, resend and continue on the OTP screen, and the register action on the form. After each failure but the resend I repeat the step against the live server so the flow carries on. At the end, pressing register again must still reach `HomeActivity`, which shows that a failure leaves the screen usable. Resending OTP offline should not change `lastOtp`, so I can verify later with the same code.

The Facebook path needs finer timing. The failure to test is the profile request that follows the sign-in request, not the first call. So I click the Facebook button and step the main looper one task at a time until a progress dialog is showing. Then I cut the server off with an empty action and wait for the dialog to close with no activity started. After that I reset the next account on `LoginManager` and click again, expecting home. Exactly which request is in flight when the loop stops is an inference from the dialog appearing, so I describe it with a comment rather than assert it.

There are edge cases. `ShadowDialog.getLatestDialog()` must not be null when `unanswered` waits on it, so every step has to show a progress dialog before it fails. If an assertion fails, the server stays pointed at the closed port. Whether the backend rule resets that between tests still needs checking. The test pins down two things: no screen change on a bodiless failure, and the dialog is always dismissed.